GlyphRenderTask reads Integer values out of its argument and progress arrays through explicit (int) casts that add nothing, because auto-unboxing already does the conversion. The casts clutter the code and draw redundant-cast warnings. The task should keep behaving exactly the same, just with cleaner code.

In doInBackground the varargs array is cast to Integer[], and the loop start comes from array2[0] through an (int) cast. onProgressUpdate does the same thing when it passes ((Integer[]) array)[0] to adapter.notifyItemChanged. The element type is Integer in both places, and it is assigned to an int or passed to an int parameter, so unboxing happens on its own and the cast is noise. I am dropping the casts and keeping the Integer[] array casts, because the Object[] signatures need those.

Behaviour stays the same. A null element would throw a NullPointerException on unboxing whether or not the cast is there. The loop bound against array2[1] and the cancellation check also stay as they are. The other files changing alongside are probably similar cleanups, and nothing here needs to be coordinated with them. If there is a test, it only needs to confirm that notifyItemChanged still gets each index in the requested range.